When an InfoDefaultBean is passed between screens or components through a Parcel, the releaseAuth flag (whether the user may publish posts/dynamics) is dropped and always comes back false. Users who are allowed to post can therefore be treated as not allowed after the bean is handed over. The flag should survive parceling with its real value, like the other fields do.

Right now the Parcel constructor reads nickName, manHead, needSet as a byte, then womanHead, and writeToParcel writes those same four in the same order. releaseAuth is a field on the bean but appears in neither method, and the comments even say it is left out, so any copy rebuilt through CREATOR gets the default false. That is the whole bug: nothing is wrong with the other fields, the flag is just never serialized.

I'll carry releaseAuth the same way needSet already travels, as a byte that is 1 for true and 0 for false, read back as non-zero meaning true. I'm appending it after womanHead on both sides rather than slotting it next to needSet; order is what matters, and putting it last keeps the existing four fields at their current positions. The read and write must change together or every field after the mismatch shifts. I'll also update the comments that currently describe releaseAuth as excluded. A test should parcel a bean with releaseAuth true and with it false, unmarshal via CREATOR, and check that releaseAuth and the other four fields all match.